Sound pools used by the game and settings screens are never checked to be released once the screen is destroyed, or when a new game replaces the old one. The tests should prove this, so that leaked SoundPool instances and their native players cannot slip back in unnoticed.

The test Driver already drives the main looper through idle() and plays the display's part. It has no way to tell whether a SoundPool was released. Robolectric's shadow reports which resources were played, but as far as I know it does not report release. So I plan to read the pool's private mState field with ReflectionHelpers and treat 0 as released. I am taking that from how the framework seems to zero the state on release, and I should confirm it against the SDK level the tests run on. Reflection is brittle, but the only other approach would be wrapping or mocking SoundPool in the production code, which is more intrusive.

The helper belongs in Driver, so that SettingsTest and any other test can share it. The tests should pin down two cases. First, when SetActivity's controller is paused, stopped and destroyed, set.soundPool is released. Second, when a new game starts after the settings change, the previous MainActivity.soundPool is released before the new one is used.